When a leaderboard row comes in with an empty data list, binding that row in the leaderboard content list crashes. GridLayoutManager does not accept a span count of zero. A row with no values should still display, showing just its left-side info, and not take the screen down.

In the leaderboard content adapter, each row sets up its right-hand RecyclerView with a GridLayoutManager. The span count is item.dataList.size(), so every value sits in its own column on one row. The existing comment already says the weak spot: an empty dataList gives a span count of zero, and GridLayoutManager rejects that. So binding any row whose data list is empty fails.

The smallest fix is to clamp the span count to at least one with Math.max(1, size). Non-empty rows keep exactly the same layout. Empty rows get a one-column grid, and with no items to show it simply renders nothing. I could skip setting up the inner list, or hide it, when the list is empty. But recycled views would then need extra state resets, and the clamp avoids that. A null dataList would still fail, and whether that can happen probably needs a look at where the data is built. I'll update the comment to match. A test should bind a row with an empty dataList and check that it does not throw, and that a list of N items still gives N spans.